On the home screen, tapping one of the five prayer-time cards (Fajr, Dhuhr, Asr, Maghrib, Isha) does nothing. Users expect a tap to open the qibla screen on its prayer timings view, not on the compass. Prayer alarms should also be set up from home after a fresh install.

Right now Maindrawer_wing wires only the feature cards, such as deen feed, postcard, prayer tracker, more and premium, to a shared openCard listener. The prayer cards (fajarCard through ishaCard) have no listener, so a tap on them is ignored. QiblaFinderMainActivity_wing already decides which tab it shows from the static posi. I plan to give all five prayer cards one SingleClickListener that sets posi to 1 and then starts QiblaFinderMainActivity_wing. The click guard that the other cards have then covers these taps as well. I set posi before starting the activity so the timings tab is picked when the screen opens.

In the home test I add asarCard to the cards table, expecting QiblaFinderMainActivity_wing to start, and after the loop I assert posi is 1. The loop already idles two seconds before each tap, so the guard does not swallow the extra tap. The alarm arming on home after install gets its own test, probably in PrayerAlarmsTest.